The report screen tests only cover saving a report when the storage permission is already granted, because the helper that opens a report always grants WRITE_EXTERNAL_STORAGE up front. Nothing checks the first-time path, where a user taps save without the permission. In that case the app should ask for the storage permission, and once the user grants it, the "Export as" format sheet should open and exporting should work as usual. This needs test coverage so a regression in the permission flow doesn't go unnoticed. Existing tests should keep their current behaviour.

Right now `openReport` grants WRITE_EXTERNAL_STORAGE on the application shadow every time, then goes to the account tab and opens Reports. So every report test starts with the permission in place, and the request path behind the save button never runs. The inventory report test is a good host for covering it. It already builds server data, generates the report, and checks exports through `assertExports`.

I'll give `openReport` a `granted` parameter that defaults to true, so the other callers keep pre-granting. The inventory test will pass false. Adding the parameter seems better than writing a second navigation helper, because the navigation steps are the same and only the grant differs. After generating the report, the test clicks `save_fab`. The permission request probably goes through an activity-result launcher, and under Robolectric that shows up as the next started activity for result. So I can read the requested names from the intent's REQUEST_PERMISSIONS_NAMES extra and assert that the list is exactly WRITE_EXTERNAL_STORAGE. That catches the app asking for too much or the wrong permission.

To simulate the user agreeing, I grant the permission on the shadow application. Then I deliver RESULT_OK with the names and a results array of 0, which means granted. Granting on the shadow as well matters because the code might re-check `checkSelfPermission` after the callback. A `waitFor { true }` lets the main looper settle. Then the test asserts that the first text in the bottom sheet is "Export as", and the existing `assertExports` call confirms the formats still work after the grant. I'm not covering the denied case here. That probably deserves its own test later.